The Compose lambdas and helpers return the unit result as `l4.p_2.a`, a name nobody can read. Callers expecting `kotlin.Unit` get no clear signal. Every one of these sites should return the standard `kotlin.Unit.INSTANCE` so the code is readable and consistent across the codebase.

In `PermissionRequestLambda.invoke`, both switch branches call a method on `CameraPermissionHandler` (`requestPermissionRestartable` or `requestPermission`) and then return `l4.p_2.a`. What that class is, is unclear. It is used everywhere a `kotlin.jvm.functions.FunctionN` implementation has to hand back Unit, so it is probably acting as the unit value. The Kotlin standard library already provides `kotlin.Unit.INSTANCE`, and Kotlin callers compare against it. I'll return that directly in both branches. Keeping an alias or wrapping it would only keep the confusion alive.

This has to be done everywhere at once. Other lambdas return the same value, some locals are typed as `l4.p_2`, one file imports `l4.p_2`, and `QrScanner` passes it as an effect key. Changing only this file would leave mixed identities, and equality checks or effect keys could then differ. Before removing the old class, I still need to check whether anything else references it. A test should check that invoking this lambda in either branch returns `kotlin.Unit.INSTANCE` by identity and still calls the matching handler method.